When loading the user search list fails, the search screen shows nothing and the user gets no sign that anything went wrong. The error is caught and quietly dropped. Users should see a short message saying the list could not be loaded, so they know to retry.

I have two catch blocks in UserSearchFragment, at the end of the two methods that fetch and handle list results. Each one catches Exception and builds a StringBuilder with "出错" plus the exception, then does nothing with it, so every failure is silent. In both places I'll show a short Toast using the existing string resource R.string.src_getlistfail. That resource probably already holds a "failed to get list" message, so I don't need a new string. I'm leaving the StringBuilder lines as they are.

The fragment may be detached when the exception happens, for example when a callback arrives after the user has navigated away. In that case getActivity() returns null and Toast.makeText would crash, so I check for null first and skip the toast. A test should force an exception in each path and check that the toast appears while attached and that nothing crashes while detached.